The case-16 and case-19 branches in TaggedHolder5 cast their payloads to layer types (LayerEntry, LayerRegistry). The drag-reorder code actually hands them launcher items and the launcher's item store. They should use the real types, so a stacked-item drop removes both items from the store and does not fail on a bad cast.

Today case 16 casts this.first and this.third to LayerEntry and this.second to LayerRegistry. It shows the first entry through the LayerManager controller, then removes the third entry's id and the first entry's id from the registry. Case 19 casts this.third to LayerRegistry and attaches this.first with an IndexedCallback(11, this). The payload for case 16 probably comes from ReorderDragCallback and holds the current LauncherItemEntity, the launcher's ItemStore and the item stacked into it. Those are not layer types, so the casts are wrong, or at best they hide what really flows through. I'm changing the casts to LauncherItemEntity and ItemStore rather than adding converters, because the operations used (id, remove, attach) already match. I'll add a comment naming the producer.

Some things still need a look. I need to confirm that controller.show accepts a LauncherItemEntity. I also need to confirm that whoever builds case 19 really puts an ItemStore in third; the producer of case 19 still needs checking. The order of operations stays as it is: show the first item, then remove the stacked item's id before the current item's id. A test should build a case-16 holder with two entities and a store. It should then assert that both ids are gone and that show ran, and that case 19 attaches to the store.